The tree-list providers for homework sections no longer compile. The adapter library's provider base now exposes the item view type and layout id as properties, and the owning adapter through an accessor. The second-level provider, and its sibling levels, need to build and behave exactly as before.

SecondProvider currently overrides getItemViewType() returning 2 and getLayoutId() returning the section-two layout, and its click handler calls adapter?.collapseAndChild and adapter?.expandAndChild depending on node.isExpanded. The upgraded base provider, probably reached through SelectBaseProvider, declares itemViewType and layoutId as overridable Kotlin vals. So the old function overrides no longer override anything, and the bare adapter reference no longer resolves. I will override them as vals with getters returning the same 2 and the same layout, and switch to getAdapter()?.

The arrow logic stays untouched. It still reads isExpanded before toggling, and it still calls hasChildShow before expanding. I will keep the constant getters rather than backing fields so the values stay fixed. FirstProvider, ThirdProvider, FourthProvider and FifthProvider need the same conversion with their own view types 1, 3, 4 and 5. FirstProvider's local val adapter should become getAdapter(). A test should check that each level still reports its view type and layout, and that clicking a parent row expands and collapses it.